In the real coal price list, the white dividers between rows of each nested detail list get thicker as the user scrolls up and down. When recycled item views are reused, their dividers pile up instead of staying a single thin line. This makes the list look broken. Every inner list should show exactly one divider per row, after the last row too, however much scrolling has happened.

Right now the bind step for each outer item creates a new RealCoalPriceRowRVAdapter and sets a LinearLayoutManager on holder.rv. It also builds a GridItemDecoration, white with setShowLastLine(true), and calls addItemDecoration on that inner RecyclerView. Binding happens every time a holder is recycled into a new position, but decorations are added, not replaced. So a reused holder's inner list ends up with several identical dividers drawn over each other, and the stack grows with each rebind.

The divider is the same for every item, so it belongs to the view, not to the data. I'm moving its creation and addItemDecoration into onCreateVH, right after the ViewHolder is built. That way it runs once per holder. I could instead keep it in bind and guard with getItemDecorationCount() or remove old decorations first, but that adds bookkeeping for something that never changes per item. The divider builder in onCreateVH uses the adapter's context field rather than parent.getContext(), matching the existing builder call. That field probably needs a quick check that it's set before holders are created. A test should bind one holder to several positions in turn and confirm its inner RecyclerView still has exactly one item decoration.